The home message screen decides whether to toast a scan result by comparing its code against a bare 600. That magic number says nothing about which failure it means and can drift from the shared result-code definitions. Use the shared named code so intent is clear and stays consistent.

On resume, HomeMessageFragment reads HsDeviceCaches.scanResultCode. If its code equals the literal 600, it shows the cached message as a toast. The comment above says the code is cleared afterwards regardless, so it is not shown again. The literal hides what 600 means. The project already has a named constant, CODE_BIND_FAIL_OVERDUE, in com.hs.smart.bean.device, and I'll reference that. I assume it equals 600, but I still need to open its declaration and confirm before relying on it.

The fix is to import the constant and compare against it, with no other behaviour change. I won't redefine the value locally, since that would just move the magic number. The comment still says "code 600". It stays accurate only if the constant really is 600, which is another reason to check the declaration.

A test would set scanResultCode with the overdue bind code and check that the toast appears. It would also set some other code and check that no toast appears but the code is still cleared.